The chips text view only turns comma-separated entries into chips when the text also contains "PHP". Any other input, such as "Java,Kotlin,", stays plain text. Chips should appear for any comma-separated input, and they should cover the right words even when the text starts with spaces.

Right now `setChips` is gated on `getText()` containing both "PHP" and ",", which looks like a leftover from testing. Every other user input falls through and the text is left unchanged. The gate should depend only on the presence of a comma. Splitting on commas is what defines a chip, so that condition is enough.

Dropping the gate exposes a second problem. `values` comes from splitting the trimmed text, but the spans go onto `ssb`, which wraps the untrimmed text. `pos` starts at 0 and probably advances by each `chipset` length plus the comma. With leading whitespace, every span would then land shifted left. I start `pos` at the index of the trimmed text inside the original text. Because the trimmed string begins with a non-whitespace character, that index equals the number of leading whitespace characters. The comma check means the trimmed text is never empty. The loop body stays as it is.

A test should check two things. First, that "Java,Kotlin," produces chips. Second, that "  a,b," places the spans exactly over "a" and "b".